The "no server instance" code -2333 appears as a bare literal in many activities and fragments. It is set in worker threads and matched in receptionMessage, each copy written by hand. One shared, named meaning is wanted, so the sender and handler cannot drift apart and readers know what the number means.

In QuestionActivity, each background request sets msg.what to -2333 when the server message instance is null. receptionMessage then matches case -2333 and shows the "网络没有连接,请连接后重试" toast. The same literal is repeated in MessageCenterActivity, HomeFragment, PersonalFragment, AnswerChatActivity, StartedReviewActivity and others. A typo in any one copy would silently break the toast. The code still has to stay distinct from each screen's own codes, such as StartedReviewActivity's FIRST_NET_WIN and FIRST_NET_ERR.

I'll use a single constant, NETWORK_NULL, reachable from both BaseHandlerActivity and BaseHandlerFragment. Defining it once is better than adding a private static final in every class, which would leave the duplication in place. It has to be a compile-time constant so it can stay a switch label. I'm keeping the value -2333 so behaviour doesn't change, and I'm updating comments that name the literal. A quick check should confirm that a null getServersMsgInstance still produces the toast, and that no screen's own codes collide with the value.